On the driver's main screen, tapping the balance does nothing today, and neither do the SOS call, channels, scheduled jobs or map radius buttons. Tapping the balance should open the driver's credit info screen, so drivers can see and top up their credit from the main page.

Today MainAction only reacts to kind 16, which opens the drawer. The main screen's buttons, among them the balance, have no click listeners that reach DriverMain, so a tap never turns into a driver action. I plan to wire each button to MainAction with its DriverActionType ordinal and let MainAction forward any kind other than 16 to main.handleAction as a UiAction. I will reuse MainAction and ClickListenerAdapter rather than add one listener class per button. One catch is that while the side menu is attached, the navigator's top page is probably the SideMenuPresenter. Navigation from the main page would then be judged against the menu. So currentPage should resolve the top page through ownerPage, and the menu reports its main page as its owner.

The test for this file should pin down the user-visible result. Clicking R.id.main_balance and idling the main looper must start DriverCreditInfoActivity. That covers the whole path from the view through MainAction and DriverMain to the navigator.